The MyTune "add special caller ID" screen no longer fits the rest of the MyTune feature. The argument it receives now carries a song rather than a service, and the home screen's layout and adapter names have changed. The screen should show the chosen song and add the special caller against that song's id. After the user dismisses the success dialog, it should return cleanly to the previous screen, which then refreshes.

Right now the fragment reads `args.service` in two places. It passes it to `binding.setService` when the view is set up, and it takes `args.service.id` when calling `viewModel.addSpecialCaller` for the special number. The navigation argument is probably being renamed to `song` elsewhere, so both reads have to move to `args.song`. Otherwise this screen stops compiling. I'll also store the inflated binding by assigning to `binding` directly instead of calling `setBinding(this)`. That keeps the Kotlin property style and does the same thing, as long as the base class exposes `binding` as a settable property, which I still need to confirm.

After the result dialog is dismissed, the code sets the "refresh.account.service" saved-state value and then calls `findNavController().B()`. It's unclear what `B()` means, but the intent here is plainly to go back, so I'll call `popBackStack()`. The ordering matters. The refresh flag is written first and the pop happens after, so the parent only sees the flag after a successful add. A test should check two things: that `addSpecialCaller` receives the song's id, and that dismissing the dialog pops back to the parent with the refresh value set. I still need to check the nav graph and any other users of `args.service`.